When the home grid is laid out again, for example after switching from the girls' tab to the boys' tab and back, its cells fetch their images at a square size instead of their own cell size. The wide cells then show images of the wrong shape. A cell should always ask for its image at its real width and height, however often it has been re-laid out.

The first fetch seems to size images correctly, so the fault probably lies in how a grid cell works out its target size on a later layout pass. My guess is that a re-laid-out cell reuses or falls back to one dimension for both sides, or reads a size captured before measurement and gets a square. I still need to look at where the item view picks its request size. I want the fix at that point, taking the cell's measured width and height each time it asks for an image. Forcing an aspect ratio elsewhere would hide the symptom without fixing the request. Cells that are not yet measured need care, so they don't send a zero or square request.

For the test, the existing girl-tab assertion is followed by a click on the boy tab, a short idle, and a click back on the girl tab, which forces the re-layout. After the channel patches I delete the cached file for b_news, which lives under the midnight directory as "boys" plus the MD5 of "b_news" plus "#b_news". I then tap the toolbar view tagged 3, which I expect triggers a refetch, and wait until the file exists again. Decoding it with BitmapFactory, I assert that the width is greater than the height. That pins down the cell's own, non-square size rather than a single number that could be brittle.